Tidy up the application class that loads launcher apps and resolves package info. It currently spells out Android framework values by hand. It passes a raw string for the activity service, spells out the MAIN action and LAUNCHER category, and tests a bare numeric bit for the system-app flag. A local variable in the system-package check is named for package existence when it actually holds "is a system package." Some catch parameters carry odd names. Behaviour must stay exactly the same. The goal is code that says what it means and is easier to review and maintain.

The application class talks to the package manager in a few places, and each one hard-codes a framework value. In onCreate it gets the ActivityManager with getSystemService("activity"). In loadLauncherApps and getLauncherActivities it builds an Intent from the literal "android.intent.action.MAIN" and adds the literal "android.intent.category.LAUNCHER". In isSystemPackage it checks applicationInfo.flags & 1, and the Javadoc explains that as "bit 1." All of these work, but a reader has to know the framework's values to trust them. A typo in a string literal would also compile without complaint.

The fix is to use the named framework constants. I'll use Context.ACTIVITY_SERVICE for the service lookup, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER for the intents, and ApplicationInfo.FLAG_SYSTEM for the flag test. These constants have exactly the values being typed by hand now, so the logic does not change. I need imports for Context and ApplicationInfo. Intent and PackageManager are already imported. I'll reword the isSystemPackage Javadoc to name FLAG_SYSTEM instead of a bit position. I'll keep its promise that a null name, an unknown package or any error gives false.

Inside isSystemPackage the boolean is called packageExist. That misleads, because a package can exist without being a system package, and the method returns false in that case. I'll rename it to systemPackage. The control flow stays as is: the null guard, the null checks on packageInfo and applicationInfo, and the catch of Throwable that swallows failures and leaves the result false.

I'll also simplify getLauncherActivities so it returns the result of queryIntentActivities directly instead of going through a temporary. The method still sets the package on the intent and passes 0 as flags. The catch parameters named localNameNotFoundException and localException are unclear names, so both become plain e. The comment in the first catch stays, and the second catch stays empty, as it is today. Since the second catch takes a Throwable, calling it "Exception" was wrong anyway.

I don't want to go further than this. The empty catch blocks, the Throwable catches and the worker-thread loading model all deserve their own discussion. Changing any of them here would mix behaviour changes into a change that should only be about readability. For the same reason I'm not touching the icon density lookup or the scaling path beyond the rename.

This change should leave behaviour the same. A test would check that isSystemPackage returns false for null, for a package name that isn't installed, and for an installed non-system package, and true for a package with FLAG_SYSTEM set. It would also check that getLauncherActivities for a package with a launcher activity returns the same list as before, and an empty list for a package with none. I'd still look through the rest of the project for other places that spell out these literals, since they'd be worth matching. Nothing outside this class needs to change for this to compile.